Other code looks up a type adapter through TypeAdapterResolver under several names: adapterFor, adapterForClass, adapterForToken and resolveAdapter, taking either a declared Class or a TypeToken plus the value. Only resolve exists today, so those callers don't link. Every one of those names should give exactly the adapter resolve gives.

Right now the only entry point I can rely on is resolve, with a Class overload and a TypeToken overload. It ends by returning runtimeTypeAdapter, so it probably picks an adapter based on the value's runtime type. The callers elsewhere use other names for this same lookup. Changing all of those call sites would spread the change widely. Copying the lookup logic would let the copies drift apart. So I'll add thin static overloads that forward straight to resolve. The selection logic then stays in one place.

adapterFor and resolveAdapter each get both a Class and a TypeToken overload. adapterForClass takes only a Class, and adapterForToken takes only a TypeToken. One edge case: a call that passes a bare null as the second argument to the overloaded names will probably be ambiguous at compile time. The raw TypeAdapter, Class and TypeToken types match the signatures that already exist. A test should check that each alias returns the same adapter as resolve for the same declared type and value. It should cover a value whose runtime class is a subclass of the declared type, and a null value.